When a BO field is declared as a primitive boolean or short, the Java-to-JDBC type conversion does not recognise it. Only the wrapper classes Boolean and Short map to the Boolean and Short column types and lengths. So a BO that uses the primitive gets no matching MySQL type, MySQL length or Oracle type, and its column is not generated correctly. Primitive boolean and short fields should produce the same column type and length as their wrapper classes, because BO authors commonly use primitives.

In ConverJavaTypeToJdbcTypeUtil, each conversion method walks an if/else chain and compares type.getType() against a class literal. The three methods I need are the MySQL type, the MySQL length and the Oracle type. The Boolean branch only checks Boolean.class, and the Short branch only checks Short.class. A field declared as boolean or short reports boolean.class or short.class. These are distinct Class objects that never equal the wrappers, so such a field falls past those branches. It ends up in whatever the chain does after its last case, which I still need to look at, and it does not get the Boolean or Short mapping.

The simplest fix is to widen each of those six conditions to also accept the primitive class literal. Each branch then returns the same FieldTypeEnum or FieldLengthEnum entry as its wrapper. I could first normalise the type by boxing the primitive once at the top of each method. That would need a helper and would reshape three methods. An extra OR in each branch keeps the chain readable and matches how the code is already written. I only touch boolean and short here. Other primitives such as int, long or double may have the same gap, and I should check how the earlier branches handle them before assuming they are already covered.

A test should build a field type for boolean and one for short and pass each through all three methods. It should assert that the result equals the value returned for Boolean and Short. It should also check that the wrapper types still map to the same values as before, so the widened conditions do not change any existing behaviour.